The activity-level component that reads from the app component has drifted from the ActivityComponent interface it implements. Its accessors still use the old getX names and old return types (ValueStream, ImageLoader, KeyValueSettings), while ActivityComponent now declares short accessor names such as gson(), okHttpClient() and imageLoader(), returns RxJava Observables for streams and returns a Picasso image loader. The class no longer lines up with its contract. It should implement ActivityComponent exactly as declared, and hand out the same provider instances it does today, so that activities resolving dependencies through it keep working.

SharedSubcomponent is a thin view over the app component. Each method reads a package-visible provider field on appComponent and returns its get(). A few of them deliberately pick a non-obvious provider. The Gson accessor returns jsonGson. The executor accessor returns executorService2. The OkHttp accessor returns retrofitHttpClient. There are separate localizer and secondLocalizer providers, and separate realtimeClient and secondRealtimeClient providers. Every method carries @Override and a getX name, such as getJsonSerializer, getMarkerOptionsStream, getImageLoader and getKeyValueSettings.

The interface no longer matches those names. ActivityComponent now declares gson(), gsonConverter(), onboardingAnalytics(), markerOptionsObservable(), baseLocationProviderFactories(), timerObservable(), imageLoader() and the rest. The stream accessors return rx.Observable, and imageLoader() returns com.squareup.picasso.Picasso. It also drops several entries: cache(), dataStore(), documentUploader(), itemResolver(), jsonCodec(), jsonEngine(), keyValueStore(), locationProviderFactories() and onboardingStore(). So the getX methods here carry @Override without overriding anything, and the interface methods go unimplemented. The return types disagree as well.

The fix is to follow the interface, since it is the contract that activity code calls. I rename each implementing method to the interface's name and switch its return type. ValueStream becomes Observable for markerOptionsObservable, baseLocationProviderFactories and timerObservable. ImageLoader becomes Picasso for imageLoader, and getAnalyticsTracker2 becomes analyticsTracker. I also add the Picasso and rx.Observable imports.

Several methods are not part of ActivityComponent: getStepSource, getPreferenceStore, getOnboardingState, getKeyValueSettings, getSecondLocalizer and getSecondRealtimeClient. I could delete them, or push them into the interface. Pushing them in would widen the contract for no stated reason. Deleting them might break callers, and whether any exist still needs a look. So I keep them as plain public methods, keep their names and drop their @Override. getKeyValueSettings changes its return type to KeyValueAccess. An adapter layer that wraps the old ValueStream providers into Observables was another option. I am not taking it, because the providers should produce the new types directly. ImageLoaderProviderFactory already yields Picasso, and the Dost component's image provider field is now a Provider<Picasso>.

What else has to agree: the field types on the app component. markerOptionsProvider, locationProviders and timerProvider must supply Observables. imageLoader must supply Picasso. keyValueSettings must supply something assignable to KeyValueAccess. I still need to check those declarations. The comments about jsonGson, executorService2 and retrofitHttpClient must stay accurate, because the same providers are returned. The comment in getSecondRealtimeClient refers to getRealtimeClient(). I should consider pointing it at realtimeClient() so it names the right method.

A test should pin down more than compilation. Each interface accessor should return the expected provider's value. gson() should return the jsonGson instance, not the other Gson. executorService() should draw from executorService2. okHttpClient() should hand out retrofitHttpClient's result, which is not scoped. localizer() and getSecondLocalizer() should stay backed by distinct providers, and so should realtimeClient() and getSecondRealtimeClient(). It is also worth asserting that imageLoader() returns a Picasso and that the three stream accessors return Observables that emit what the providers supply.